Several small defects in the episode downloader make it fragile. Tearing it down leaves it looking like it is still running. Removing the current episode from the queue can crash when no request is in flight. A failure while enqueueing stops the queued episodes from downloading. The download time is stored truncated to a wrong value. All of these should behave sensibly.

In `onDestroy`, the code sets `running = true` when it should clear it. Anything that checks the flag afterwards therefore thinks the downloader is still alive. The dequeue loop calls `currentCall.cancel()` whenever `currentEpisode` matches the id. But there can be a current episode before its HTTP call exists, so `currentCall` can be null, and I need to guard that. When the enqueue subscriber hits `onError`, it only logs, and nothing starts the worker. Episodes that were queued before the failure then sit idle, so I'll call `startWorker()` there as well.

The download timestamp is cast to `int` from `System.currentTimeMillis()`. That overflows into a garbage value. I'm widening `downloadAt` and its setter in `Episode` to `long` rather than storing seconds, because milliseconds keep the sort order and the meaning. Any storage column or getter that reads it probably needs a look too. Separately, the service now guards against a downloader that was torn down before `resumeTasks` runs, and the notifier uses `FLAG_UPDATE_CURRENT` so a tap opens the latest episode's podcast. Tests should pin the notification's podcast id for a second download, and they should check that the saved file gets the media URL's extension.